The marker-drawing class keeps the current car icon in two fields named `bm` and `bm_int`. The names say nothing about what they hold. One is a decoded car bitmap and the other is the drawable resource id picked from a driver's status. Anyone reading the Yandex placemark code has to trace each use to work out which is which. I want these fields to have descriptive names, so the status-to-icon logic reads clearly where placemarks are created and where icons are updated. The map must behave exactly as it does now.

The class holds a `PlacemarkMapObject carPlacemark` next to two fields, `Bitmap bm` and `int bm_int`. In the Yandex branch of the driver update loop, the same block appears three times. It sets `bm_int` to 1, then switches on `oldMarkers_yandex.get(drv_int).getStatus()` to choose `R.drawable.car_free`, `car_work` or `car_rest`, with `car_work` as the default. It decodes that resource into `bm` with `BitmapFactory.decodeResource` and stores the bitmap in `list_bitmap` under the driver id. The first copy runs on the first pass, when `updateCount<1`. The second runs for ids that have no entry in `listMarker_yandex` yet. The third runs inside a `Runnable` on a new `Thread` and then calls `setIcon` on the existing placemark.

The problem is only readability. `bm` and `bm_int` are cryptic, and `bm_int` in particular hides the fact that it holds a drawable resource id, not a bitmap or a count. Next to `carPlacemark`, the names `carBitmap` and `carIconRes` match that naming and say what each value is. The "Res" suffix marks the int as a resource id, which is the Android convention readers will recognise.

I considered going further. The three switch blocks are identical, and a helper mapping status to resource id would remove the duplication. I could also turn the fields into locals, since each block writes them and reads them straight back. But that changes structure, not just names. It also touches the code that runs on the background thread, where I would want to reason about behaviour separately. The task asks for clearer names with unchanged behaviour, so I am limiting this to a rename of the two fields and every use of them. The switch logic, the placeholder value 1, the `list_bitmap.put` calls and the `setIcon` anchor and scale values all stay as they are. Whether these values should be fields at all, given that the thread writes them, is a separate question and I am not taking it up here.

For edge cases, the rename has to be complete. Any use I miss would fail to compile rather than misbehave silently, which makes this a low-risk change. Both fields are package-private instance fields, so another class in the same package could in principle read `bm` or `bm_int`. I still need to search the project for those names before renaming, and update any such uses if they exist. Both short names are common, so a plain text search will also turn up unrelated hits. I should restrict the check to references to this class's fields.

Nothing else should need to change. No method signatures, resources or map calls are affected. The `REQUEST_CODE_OK` constant and the private constructor taking `Activity` and `GoogleMap` sit next to these fields and stay untouched.

There is no behaviour to assert for a rename, so the useful checks are these. The project compiles. No reference to the old field names remains. On a Yandex map, drivers with status 1, 2, 3 and any other value still get the free, work, rest and work icons respectively, both when their placemark is first created and when the background thread refreshes an existing one. If there is an existing test around `list_bitmap` contents per driver id, it should pass unchanged.